When rich-text HTML contains tags the parser does not recognise as blocks, such as list wrappers, `<br>` or an unclosed `<p>`, fragments like "ul>" or "br/>" show up as literal text in the editor. Unrecognised tags should be dropped silently, while their surrounding content is kept.

The `blocks` regex in `RichTextParser` knows four kinds of match: self-closing attachments, linkcards, paired `p/h1/h2/blockquote/li` elements, and runs of text without a `<`. A stray tag such as `<ul>` matches none of these at its `<`. The text alternative can't begin there, because it needs at least one non-`<`, non-space character, and a `<` is neither. So `find` skips the `<` and then matches "ul>" as plain text, which `appendText` inserts verbatim. The same happens with `</ul>`, `<br/>`, `<div>`, or an opening `<p>` whose closing tag is missing.

My fix is a catch-all `<[^>]*>` alternative placed after the paired-block alternative and before the text one. Known blocks still win, and any leftover tag gets consumed whole. In the `when`, a match that starts with `<` and has an empty first group is ignored. I'll need to confirm that `tag` holds the match value here and that the attachment and linkcard branches come earlier, so they aren't swallowed. Inner `li` elements still parse after their `ul` wrapper is dropped. One edge case is a comment that contains `>`, which would leave a fragment behind.

Tests should check that `<ul><li>a</li></ul>` and `<br>` produce no stray text, and that plain text and attachments are unaffected.